The push-delivered tests are unreliable when several run in one JVM. Every test is meant to behave like a fresh app process, with WorkManager started by App Startup's provider as on a device. Resetting only WorkManager between tests does not give a clean start, so later tests can end up without properly initialised work. The network-retry test can also catch the worker mid-run and fail at random. Leftover verbose logging floods the output. The suite should pass regardless of order, with quiet output.

In setup I clear the static fields of WorkManagerImpl whose type is WorkManagerImpl, then call Robolectric.setupContentProvider on InitializationProvider to mimic the manifest's App Startup. App Startup keeps its own singleton in a static field of AppInitializer. That singleton probably remembers which initializers have already run. If so, in the second test the provider reuses the old instance, treats the WorkManager initializer as done, and never builds a new WorkManagerImpl for this test's application. The field I just nulled stays null, or the work gets bound to a stale context. So the reset has to cover AppInitializer as well. I apply the same reflection to both classes: for each type, null every declared field whose type is that class. This is less code than a second hand-written loop, and it does not depend on private field names.

I also drop the ShadowLog stream to System.out and the verbose LogcatLogger. They were for debugging and make the output noisy.

In aNetworkErrorIsRetried I wait until runAttemptCount is 1 and then assert ENQUEUED. The count probably goes up while the work is still RUNNING, so the assertion can run before the retry puts the work back in the queue. I wait for both conditions together, ENQUEUED and one attempt. Then I assert the state and the count as a pair, so a failure reports both values. That checks exactly one run followed by a retry, and no second run.

The Start harness also stops handling push itself, so these tests alone now set up the provider.